In AddWalletViewModel, the project's job-cancelling helper is imported under the alias `cancel`. That makes each call read like the coroutine `Job.cancel()` member, so it is hard to tell which function runs. Job cancellation should clearly and reliably go through the project helper.

The file imports `com.melvorix.onexcore.utils.ext.cancelJob` under the alias `cancel`. The calls in `cancelJobs()` and at the start of `loadNotAddedWallets()` therefore look identical to kotlinx's `Job.cancel()`. In Kotlin, a member function wins over an extension with the same name. So whenever a receiver is a non-null `Job`, the member is called and the helper is silently skipped. The helper is probably only reached when the receivers are nullable. I need to check how `addAccountJob`, `updateCurrencyJob` and `loadNotAddedWalletsJob` are declared. Either way, a reader cannot tell from the call site which function runs, and changing a field's type could switch the behaviour without any warning.

Renaming the member-looking calls would not help, so I am dropping the alias and calling `cancelJob()` by its real name at all four sites. The comment in `loadNotAddedWallets` says an earlier load is cancelled first, and that still holds. A test should check that calling `loadNotAddedWallets` twice cancels the first load before it publishes its result. It should also check that `cancelJobs()` cancels all three jobs, including when one has never been started.